When several organizations are processed in one call and share a role name, only the first organization's role map gets that role. Later organizations silently lose it. Each organization should keep every role it declares, while the shared role map still lists each role name once.

Right now the loop over an organization's roles skips empty or null names. Then it checks objRoleCodeMap, which is the shared Role map that has collected roles from every organization processed so far in this call. If the role is already there, the loop continues. That means a second organization with a role the first organization already has never gets it added to objRoleDNCodeMap. Its per-organization map comes out incomplete.

The fix is to run the skip-this-role check against objRoleDNCodeMap, so it only stops duplicates inside one organization. The shared map then gets a separate guard and only receives a code it does not hold yet. I keep the single CodeItem instance. When the shared map already has an entry, that entry is a different instance from the one going into the organization map, which seems fine since code and display are both the role string.

A test should use two organizations that declare the same role name and assert three things:
- both organization maps contain the role,
- the shared map holds it exactly once,
- repeating a role within one organization still yields a single entry.